The static lock state on AppLockService has names that do not match what the fields do. The flag that gates keypad input is called autoLockEnabled. The wrong-PIN counter is called statusLiveData, and the lockout round count is called retryCount. lockScreenShown actually means the app was unlocked, and recentPackages holds locked packages. Readers misread the PIN and lockout logic because of this. Rename everything to say what it means, with no change in behaviour.

In the keypad click listener, input is accepted only while AppLockService.autoLockEnabled is true, and LockManager's lockout observer clears that flag after three wrong PINs. A correct PIN resets statusLiveData to 0. A wrong one increments it, and once the value is at or above 3, retryCount is bumped. LockManager's timer then runs for retryCount times 5000 ms before OverlayLockoutTimer sets the flag back. None of these names tell you any of that. I'm renaming to keypadEnabled, wrongAttempts, lockoutRounds and appUnlocked, plus lockedPackages on the service instance. LockManager.unlock(int) is only a pass-through to setVisibility, and unlock(0) reads as the opposite of what it does, so I'll drop it and call setVisibility directly.

This is a pure rename. Every reader and writer has to move together: this listener, LockManager, OverlayLockoutTimer, AppLockService's comments and calls, and the test base class that resets the statics between tests. Other places that touch these fields probably exist and still need a look before compiling. The existing lockout test already covers the behaviour I must keep. After three wrong entries keypadEnabled is false and the timer view is visible. A correct PIN is ignored during the lockout, and after about six seconds input works again. The "ask once" test must still see appUnlocked set after a correct PIN.